The boolean that tracks whether the select screen has shown its first blurred background is called `firstFrame`. That name suggests a video or animation frame, not the first background image. It makes the no-fade first-background path and the null-bitmap resets hard to follow. Rename it so it states what it tracks, with no change in behaviour.

In RingdroidSelectActivity the field `firstFrame` starts as true. The background-switching code uses it to decide whether the incoming blurred bitmap is the first one. If it is, the code clears the flag, sets that bitmap straight onto `subBackground`, makes the view visible and returns, so there is no fade. When `blurredBitmap` is null, both the `subBackground` and `mainBackground` branches clear the flag, fall back to the `main_color_ss` colour and drop the old image. "Frame" says nothing about any of this. A reader could easily think it concerns rendering or layout passes, when it actually means "no background has been applied yet". `firstBackground` fits the comment about the first background appearing without an animation.

This is a pure rename. The declaration, the check and every assignment in both branches get the new name, and the logic stays exactly the same. I would not fold it into `mainVisible` or derive it from view visibility, because that would change behaviour in what should be a naming cleanup. I'll still search the project for any other use of the old name. A test, if any, should confirm that the first non-null bitmap still appears without a fade, later bitmaps still fade, and a null bitmap still clears the flag.